The playback cue handler and the ad request task both depend on the whole playback controller, though each needs only one narrow job from it. Each should depend only on what it actually uses, so responsibilities stay separated and these classes are easier to test and change.

Today PlaybackCueHandler holds a PlaybackController and takes one in its constructor. When bit 0 of command.bits is set, it logs event 45, copies the field into a local ctrl, and builds cmd2 from cueEnvelope.value if kindCase is 2, else PlaybackCommand.DEFAULT_INSTANCE. The call it then makes on ctrl is probably just caption release, so the wide controller type ties the handler to far more than it needs. I am typing the field, constructor parameter and local as a caption-releasing role instead. The call site stays the same if that role declares the same method.

The provider casts the delegate's output, so it has to cast to the new role, and I still need to check that whatever is bound there implements it. RequestTask moves from the controller's dispatch to dispatchNonVideo on the sequence store. Any other PlaybackController users still need a look. A test should pin down that the releaser is called only when bit 0 is set, and that cmd2 falls back to the default instance when kindCase is not 2.